The location button on the height test map cycles through three states. On the step from the compass state back to the "定位" state, the map stays in compass mode. Pressing the button again should return the map to its normal location display, matching the label.

In the ly_location click handler, locationState walks 0 → 1 → 2 → 0. Leaving 0 sets FOLLOWING. The existing comment says states 1 and 2 both leave the map in COMPASS mode. The branch for locationState == 2 assigns COMPASS again before resetting to 0. It then sets the text to "定位" and swaps the icon. So the label says we're back at plain location, but the map keeps rotating with the compass. The bug is just that wrong enum value. The fix is to use MyLocationConfiguration.LocationMode.NORMAL in that branch and keep the same setMyLocationConfiguration call.

I'll also rewrite the comment so it states that the way back to 0 restores NORMAL mode, not that both states stay in COMPASS. I'm not changing the other branches. Whether the map rotation or overlook also needs resetting when leaving compass is worth a look. A test should press the button three times and check that the configured mode is NORMAL and the label reads "定位".